The main screen saves the last public frequency under its own preferences key, and the social screen reads the frequency from a different key, kConferenceID. So the two screens never agree on which frequency the user is on. Store and read the current frequency where the social screen expects it, so both see the same value.

Right now getCurrentFrequency and saveFrequency read and write the "Preferences" file under a private literal key, "currentFrequency". The social screen looks for the frequency under the string resource kConferenceID. A frequency saved by the up button on the main screen is therefore invisible there, and the reverse also holds. The simplest fix is to drop the private KEY constant and resolve the key from io.walkietalkie.R.string.kConferenceID through the Context both methods already receive, so there is one name in one place. The other way would be to mirror the value under both keys. That leaves two copies that can drift apart, so I won't do it.

Any value still stored under the old key will no longer be read, so a user probably starts with no current frequency once. I accept that rather than add a migration. MainScreenAppTest seeds and checks "currentFrequency" directly, so both its setup and its assertion after the up click (12.34 to 12.35) need to use app.getString(R.string.kConferenceID). That pins down that the saved value lands where the social screen reads it.